The VC volume-sampling code in Device hardcodes the 100 ms timestep in two places: the timer period and the elapsed-time increment. These must always agree. Give the interval a single shared definition so the timing cannot silently drift apart.

Right now the VC timer is scheduled with scheduleAtFixedRate(timerTaskVC, 0, 100). Each tick that drains a value from vcVolumeValues adds 100 to vcTimeElapsed_ms. That value then becomes the timestamp of each VtPoint. The two literals are only correct while they match. If someone changes one and not the other, the volume-time curve's time axis is wrong by a constant factor, and nothing complains. This is the same cleanup being applied elsewhere in the project, where bare opcode bytes, SDK levels and GATT status values are replaced by named constants. So I'm routing both uses through SdkConstants.TIMESTEP_VC_MS rather than adding a local field in Device.

Behaviour should not change as long as the constant is 100. The comment saying the first sample lands at 0.1 s depends on that value, so it probably needs a look if the constant ever changes. A test should feed volume packets and check that consecutive VtPoint times differ by exactly TIMESTEP_VC_MS / 1000 s. It should also check that the first point falls at one timestep.